On the click-and-collect set-up screen, the stores step line should read the store count followed by the fast delivery title that the app config supplies, for example "1 Adımda Livrare rapidă". Today the configured title does not show on that line, so users miss the delivery promise.

The set-up screen opens when the last row of the home list, the click-and-collect banner, is tapped. Its first store step binds tvStoreStepSummary. That summary should combine the store count with the configured fast delivery title, and I expect it currently leaves the title out or uses fixed text. The cause is probably that the binding never reads the title field from the loaded config. The fix belongs where the summary is bound, reading the title from the same config the home screen has loaded, not from a separate string resource. That way a changed config title shows up without a new release.

I have to check what the line shows when the config has no title, so it does not end in "null" or a trailing space. The test goes through loadedHome(), taps the last row and asserts the exact string "1 Adımda Livrare rapidă" on storesOf(0). This pins both the count prefix and the title taken from the seed config.